The mini player's progress bar keeps updating after the main screen closes while music is still playing. Closing the screen should stop the progress updates for that view. Playback itself should carry on in the service. This matters because the repeated updates keep a dead view and its activity alive and burn work for nothing.

PlayerSongView schedules a progressRunnable on progressHandler to advance the pb_playing_song bar while a song plays. In its onDestroy it unregisters from the EventBus and calls super, but it never cancels the pending callback. After the activity is torn down, the runnable keeps reposting itself for as long as the service plays, so a destroyed view keeps ticking. The fix is to remove progressRunnable from progressHandler in onDestroy, guarded by a null check because the handler may never have been created if playback never started. I want this in the lifecycle teardown rather than tied to a pause or stop callback. Pausing playback is a separate concern, and playback is exactly what has to continue here.

The test builds MainActivity through an ActivityController so it can drive pause, stop and destroy explicitly. It starts a song by clicking the first row and lets the looper run so the bar begins moving. Then it destroys the activity and records the bar's progress. After idling another 500 ms, it asserts that MusicPlayer.isServicePlaying() is still true and that the progress has not changed.